The base nav-bar activity that every screen builds on does not compile against the libraries the project uses. Its nav-bar field is annotated for view binding without naming which view to bind. Its event-bus calls use unclear short method names that are not part of the EventBus public API. I want this activity to bind its nav bar, post the scan event on resume, and pick up the pending receive-data event through the library's normal API, so the app builds and its screens work.

Today `onResume` posts a `ScanEvent(true)` on every resume, including a return from another activity, then starts the home watcher and notifies the presenter. That post goes through `EventBus.c().i(...)`. A `Timer` also polls every 500 ms after a 500 ms delay, through `h.a.a.c.b().d(...)` and `.p(...)`. The intent is clear: fetch the sticky `ReceiveDataEvent`, hand it to the presenter once, cancel the timer and clear the sticky event. So I map these calls to `EventBus.getDefault().post`, `getStickyEvent` and `removeStickyEvent`. Renaming is enough because the behaviour is already right. I keep the flow as it is. The `@BindView` on `navBar` gets `R.id.nav_bar`, which is the id the generated binding already looks up.

This has to change in several places at once. The `_ViewBinding` class needs `Utils.findRequiredViewAsType` and an `unbind()` to satisfy `Unbinder`. `MainActivity`, `ConnectFormActivity` and the scan service use the same short calls and need the same renames. `ConnectFormActivity` also has bare `@BindView`s and uses `getNavBar().b()`, which becomes `showBackButton()`. `ScanEvent` and `ServiceEvent` must exist as model classes. A test should check three things: `navBar` is non-null after binding, each resume posts a `ScanEvent` with `isScanning` true, and a sticky `ReceiveDataEvent` reaches the presenter exactly once and is then cleared.